The analytics tracker does not build against the real OkHttp and Retrofit libraries. It relies on helpers and factory calls those libraries do not provide: a string builder factory, static media-type and request-body constructors, a static converter factory, and a shared default query map. The okhttp3 and retrofit2 types it uses are also not imported. The tracker should compile again and keep sending session pings exactly as it does today: the same JSON payload, the same headers, and plain or encoded bodies as before. The request should carry no query parameters, and encrypted responses must still decode.

Today the tracker builds its request with calls that only look like OkHttp's: StringBuilderFactory.create, MediaType.get, RequestBody.createFromString and a four-argument RequestBody.create. It builds Retrofit with GsonConverterFactory.create(gson) and passes AnalyticsDefaults.query as the query map. None of the okhttp3 or retrofit2 types are imported. SessionApi is moving to real Retrofit annotations. Its pingSession takes a non-null RequestBody, a Map<String, String> under @QueryMap and one under @HeaderMap, and is marked @Encrypted. Our GsonConverterFactory is a real Converter.Factory, and its response side decodes with a key and a key id. So the tracker has to speak the actual library API.

I'll switch to the OkHttp 4 Kotlin extensions: "application/json".toMediaType(), json.toRequestBody(mediaType), and for the encoded bytes encodedData.toRequestBody(mediaType, 0, encodedData.size). The extension takes the media type first, then offset and byte count, unlike the old call's order, so I need to get that right. A plain StringBuilder replaces the factory. I construct GsonConverterFactory(gson, "track") so responses use the same key that AppUtils2.encodeData is given. Passing emptyMap() is the simplest non-null query map, and we send no query parameters anyway. I still need to look at what AnalyticsDefaults.query held. The debugMode && !signRequests branch stays plain JSON. The other branch keeps the IC-Post-At and IC-Post-Z headers and still throws if encodeData returns null.

The converter reads the key id from a DelegatingResponseBody's serverTime, which DeviceInfoInterceptor sets up. I probably need to confirm that the client built here actually carries that interceptor. A test should check that both branches post with content type application/json. It should check that the encoded body contains all of encodedData's bytes, that IC-Post-At equals the computed minute, and that the URL has no query string.